The FD withdrawal confirmation screen is loaded with the account number, not the holding the user opened. So the wrong fixed deposit's details and FAQs can show. The screen should be fetched for the holding identified by the deep link's "id" parameter.

Right now getCheckoutData builds WithdrawConfirmDataBlock from fdRepository and accountNumber. The doc comment on accountNumber says it goes both to the checkout call and to the OTP sheet. That mixes up two things. The OTP sheet needs the account number, but the confirmation data belongs to a specific holding. I'll add an fdId property on FdWithdrawViewModel, filled from the deep link's "id", and pass it to the block. accountNumber stays for the OTP data in WithdrawCtaClickListener. Keeping one field for both jobs doesn't work, because the two values differ. The accountNumber comment now overstates its uses and should be corrected. Whatever parses the deep link needs a look so it actually sets fdId before the call. An empty fdId would otherwise go out silently.

Several shared APIs are being renamed across the project at the same time, so this file has to follow them. safeApiCall takes `call`, so I pass the block's `::invoke`. IndFaqItemViewData uses `question`/`answer`. A test should check that the repository receives fdId, not accountNumber, and that the FAQ items still carry the qus and ans text.